Routing in this dialog and its sibling screens goes through several different router packages, each with its own accessor and navigation method names. The button tag in the countdown dialog should be routed the same way as everywhere else, so there is one navigation entry point to maintain.

Right now AvCountDownDialog takes its router from app.module.core.router. On a button click with a non-empty tag it calls AppRouterProvider.get() and then navigate(getActivity(), buttonInfo.tag). Other screens reach routers through app.module.shared.router, core.module.api.bridge or lib.app.core.router, and each uses a different accessor (get, getAppRouter, getInstance). Those are the same concern split across parallel packages. Callers are being moved onto app.navigation2, which is reached through getNavigator() and routes generic tag strings with handleUri.

Here only the imports and those two calls change. The null check on the router stays, and so does the dismiss() path when buttonInfo is null or the tag is empty. I also need to check that handleUri resolves the same tag formats that navigate accepted before. A test should confirm that a tagged button routes through handleUri and an untagged one only dismisses.